The xls reader misreports sheets in several ways. The listener never hears that the last sheet has ended. Rows shorter than the widest row get their first cells blanked instead of being padded at the end. Reading with formula values turned on breaks on formula cells. A formula's cached text result does not come through as a string. Xls reading should behave like xlsx reading: every cell lands in its own column, typed correctly, and every sheet gets an end callback.

Right now `dealEnd` only fires when the next sheet's BOF arrives. After `processWorkbookEvents` returns nothing ends the last sheet, so a single-sheet workbook never gets an end callback. I'll call `dealEnd(readerContent)` once the event loop finishes, but only if `isReadContentInit()` is true, so a workbook where no mapped sheet was read doesn't produce a spurious end.

The `LastCellOfRowDummyRecord` padding loop runs `setEmpVal(i)` from 0 up to `longest - lastColNo`. That hits the leading columns, which may already hold data. The padding should go after the last real column, so I'll offset by `lastColNo` and start at 1, which fills `lastColNo + 1` up to `longest - 1`. This probably means `longest` is a column count and `lastColNo` a zero-based index; that off-by-one needs checking against how `longest` is set. The xlsx reader has the same bug and needs the same fix, with `preVolCol` starting at -1.

For formulas, `toFormulaString(subWorkbook, ...)` runs every time, but the stub workbook is only built when formula text is output. In value mode it therefore probably fails. I'll compute the text only in the `else` branch. When a string-valued formula's `StringRecord` arrives, I'll also set the type to STRING, so that `CellData.getTypeData` returns text rather than treating the value as another type.

A test should drive both readers directly and assert the rows plus a final "end S" entry. It should also cover a short row padded at its tail and a text-result formula read with values on.